Several test classes each carry their own copy of the helper that gathers all visible text under a view into one string, so the guesser, analysis, settings and login tests rely on near-identical private versions. If these copies drift apart, the same assertion can behave differently from one test class to another, and a fix to one copy misses the rest. I want every screen test to read on-screen text through a single shared helper, with the duplicate copies gone. The tests should assert exactly what they assert today, only with less repeated support code.

In the guesser tests every wait and assertion reads the screen through MatchScreens.texts: the column list waiting for "冷门王", the detail page waiting for "专抓冷门", the league record waiting for "近10中7", and the statistics page waiting for "近5中2". The analysis tests use the same helper. The settings tests use MsgUi.texts, and the login tests use the Ui class's own texts. That Ui copy walks the view tree, skips any view that is not VISIBLE, and appends each non-empty TextView's text after " | ". Ui also has a row helper that climbs from a text's view up to the child of a RecyclerView or AbsListView, which repeats MatchScreens.row.

The problem is this duplication. Each screen-test class has grown its own copy of the same walk, and nothing keeps them identical. I want one owner. StartJobsTest.texts becomes the single entry point, so I point the guesser class's texts calls at it. I keep MatchScreens.row for finding list rows, since that part is already shared, and MatchScreens.click and nextStarted stay as they are.

I could instead keep MatchScreens.texts as the canonical one, because most callers already use it. But the login tests even import the helper statically from StartJobsTest, which suggests StartJobsTest is meant to own the text reading. That leaves MatchScreens for navigation and rows and keeps text collection in one place. Either choice would work. What matters is that only one copy survives.

The risky part is behaviour. Assertions such as contains("到期: 2026-12-31"), contains("总发场次40") and contains("近2场交战 1胜1平0负 进3球失2球") match substrings of the joined string. If the shared helper joins texts differently, or collects invisible or empty views, a substring could suddenly span two views or pick up hidden text. I still need to check that StartJobsTest.texts skips non-VISIBLE views and empty TextViews and joins with the same separator as the copies it replaces. The leagueRecord test checks the GONE pay button with findViewById, so it does not depend on the text walk there. Other checks might, though, and would quietly change if hidden views started to count.

Several other places move together with this one. AnalysisJobsTest switches to the shared helper. SettingsJobsTest uses it for the dialog and the followed-masters list, and uses MatchScreens.row in place of MsgUi.row. The login tests drop Ui.row, Ui.texts and its private collect method, and the now-dead copies in MatchScreens and MsgUi probably go away as well. No new test is needed. The existing suites pin down the change: every wait must still succeed and every contains check must still hold, including the guesser checks for "稳胆王", "续费", "开通" and "12场". If anything fails after the switch, the shared helper does not match the old ones, and I fix the helper rather than the assertions.